The Sxzy training screen still uses the old shared click-callback and statistics helpers. The sibling training screens have moved to the renamed listener and to charging stamina when a result arrives. Finishing an Sxzy round should deduct stamina under the "tl_sxzy" key, the same way the other screens do, so that stamina accounting is consistent across games. Button clicks should keep reaching the activity's handler.

Right now the activity wraps its clicks in a ClickCallback whose handleClick forwards to onViewClick. In onResult it calls StatUtils.trackStart with "tl_sxzy" before asking finishPage.showResult whether to show the finish page. That only records an event. It does not charge stamina. SbkxActivity already calls TiliAdManager.consumeTili at the same point with its own key, so I'll do the same here and keep "tl_sxzy". The rest of onResult stays as it is.

For clicks, I'm switching to OnViewClickListener, which is what the other screens use. Its callback method is itself called onViewClick. If the anonymous class calls onViewClick(v) unqualified, it calls itself and recurses forever. So the forward has to be SxzyActivity.this.onViewClick(v). SbkxActivity and SetfgView use the same qualified form. I also add the ClickFilter import. The activity's onViewClick probably uses it to drop fast taps, and the call there likely needs to use the isFastClick name, which I still need to check. A test should confirm that tapping a bound view reaches the activity's handler exactly once without a stack overflow, and that a finished round consumes stamina under "tl_sxzy".